Dependency lookups across the app go through the homegrown `ServiceLocator` (`inject.core.locator`). We want these classes to resolve their collaborators from Koin instead, so the project has one dependency-injection mechanism and the custom locator can be retired.

Right now `GoogleLinkController` fills its fields at construction by calling `ServiceLocator.get` for `Context`, `Overlay2`, `WordRemover`, `ServerApi` and `ActivityProvider`. Sibling classes like `SettingsScreen`, `ServerApi` and `OnlineGameController` do the same, some with redundant casts. Moving to Koin means each lookup becomes `KoinJavaComponent.get(SomeClass.class)`. That call is generic, so the casts can go. It keeps the same field-initializer timing, which makes it the smallest change. I'm not reworking these classes to take constructor parameters. That would ripple through every call site, and the no-argument constructors are probably what the Koin module calls anyway.

The main risk is registration. Every type these classes fetch has to be declared in a Koin module before the first one is built. That includes `WordRemover`, `Overlay2` and `GoogleLinkController` itself, since `SettingsScreen` pulls it in. The module and startup wiring still need a look. Singletons must stay singletons, and there must be no cycle where `ServerApi` and `GoogleLinkController` build each other. A test should start Koin with the app module and construct these classes to confirm every dependency resolves.